When a position has no delivery date set, the edit position screen probably crashes. It fails when it shows the missing date, and again when the user taps the date field to pick one. Users should be able to open such positions and set a date.

Right now `showDate` passes its argument straight to the locale's long date formatter, and a null `Date` probably makes that throw. The date picker handler also passes `presenter.getDate()` straight into `DatePickerDialogFragment.newInstance`, which probably expects a real date to start the calendar on. A service whose `deliveredAt` was never set, or was cleared, therefore breaks both the display and the picker. The cause is simply that a missing date is never handled.

I'll guard at the view level. When the date is null, `showDate` sets the text view to null, so the field is empty. The picker opens on today's date instead. I'm not giving the presenter or model a default date, because that would store a date the user never chose. A test should clear `deliveredAt` on a stored order, pick a date through the dialog, and wait until the stored value is non-null and on the picked day. The existing date test's await also needs a null check.